The PDF signature check gives wrong answers in several cases. A tax code that is only part of the signer's code, such as one digit short, is accepted as a match. A signed PDF whose bytes were edited after signing is still reported as validly signed. The multi-signer check can crash when fewer serial tokens than tax codes are passed. The resource folder lookup breaks when the classes run from a jar. I want exact tax-code matching, a clear SIGN_INVALID result for altered documents, MST_SIGN_NOT_MATCH for short token lists, and resource lookups that fall back instead of failing.

Today `getSgined` reads the signature, takes the signing certificate, and stores two things in parallel lists: the subject X500Principal in `CertTaxCode` and the hex serial in `CertKeySeri`. Both `checkMST_TOKEN` and the single-signer path then match tax codes by calling `toString().contains(...)` on that principal. Because this is a substring test against the whole distinguished name, "010123456" matches a certificate for "0101234567", and so would any fragment that happens to appear in another attribute. The fix has two parts. The list should hold the tax code itself, which I take from the certificate through `DigitalSignUtil.getTaxCode(storecert)`. Matching should then use `equals`. In `checkMST_TOKEN` I use `String.valueOf` rather than `toString()` so that a certificate with no tax code, where the helper probably returns null, does not throw. In the other loop I write `sTaxCode.trim().equals(CertTaxCode.get(j))` so that the null check on `sTaxCode` protects the call.

The code never checks that the signed bytes still agree with the signature. It loads the PdfPKCS7 and goes straight on to certificate and CRL checks. The PdfPKCS7 already has `verify()`, so I call it right after reading the subject and return "SIGN_INVALID" with a log line in the same style as the others. The call goes before anything is added to the lists, so a failed document leaves no entry behind. I also keep it ahead of the network downloads, because there is no point fetching CRLs for a document whose content no longer fits its signature.

In `getSginedMutil` the counting loop runs to `tIN.size()` and indexes `seriToken.get(j)` without checking that list's size. A caller who passes two tax codes and one token gets an IndexOutOfBoundsException instead of a result. I bound the loop by both sizes. The shorter list then gives fewer matches, and the count check after the loop should probably report MST_SIGN_NOT_MATCH. I still need to confirm that the comparison there uses the tax-code count.

The resource path is resolved with `getResource("/resource").toURI().getPath()`, and only URISyntaxException is caught. If the resource is missing, `getResource` returns null and the call throws a NullPointerException that nothing catches. Inside a jar the URI is opaque and `getPath()` returns null. Going through `new File(uri).getPath()` gives a proper platform path for a folder on disk, and it throws IllegalArgumentException for a jar URI. So I widen the catch to Exception and start `path` at "." so that a fallback always exists. INFOCA resolves its CA folder the same way and needs the same treatment. There the empty `contextCA` fallback should still leave bare file names, so the separator is appended only on success.

While I am in this method, the emptiness checks on `URL_CER_ROOTCA`, `URL_CER_CA`, `URL_CRL_CA` and `CA_DOMAIN_NAME_REVOKED` compare with `== ""`. That compares references, so an empty string built at runtime slips past. For the root CA check the null test also comes second, after the comparison. I switch all four checks to null first, then `equals("")`.

Tests should pin down the following. A PDF signed for "0101234567" and checked against "010123456" gives MST_SIGN_NOT_MATCH, both in the single-signer check and in the multi-signer check. A signed file with a few bytes of content changed gives SIGN_INVALID. `getSginedMutil` with two tax codes and a single token gives MST_SIGN_NOT_MATCH rather than throwing. INFOCA, loaded from a jar whose CA entry is not a folder on disk, returns bare file names.